When the download servlet runs without the application-path init parameter, concurrent requests sometimes fail to find files that exist. One request can see the shared path emptied by another request. Every request, concurrent or not, should resolve to the web app's own folder. When the parameter is set, it should still take precedence.

Each request calls initializeWithServletParameters, which assigns getInitParameter("paramFilePathToApp") directly to the shared field m_strFilePathToApp. When the parameter is absent, that assignment clears the field. The fallback to the web app's real path, which probably runs later in the request, then has to recompute the value. A second request that is between that fallback and using the path can see the field set back to null by the first request's re-initialisation. It then fails to locate a file that is there. The comment in the request handler already admits that the fallback is recomputed each time the parameter is absent.

I'll change initialisation so it assigns the shared field only when the parameter is non-null and non-empty after trimming. An absent parameter then never empties the field, and a whitespace-only parameter counts as absent. I'll also update the comment. The test should fire many identical GETs at once for a file in the default download folder, for example 2000 across 32 threads, and require every body to match. It should then confirm that setting the init parameter still redirects lookups to the other folder. I'm renaming the test to cover both behaviours.